The activity classes that fetch JSON lists carry leftover clutter that makes them harder to read. Examples are placeholder declarations that are set to "" or null and then overwritten right away, a redundant "" at the front of URL concatenations, variables that are declared and never used, and a needlessly qualified reference to the activity's own inner task class. The request is to clean these up so the code reads plainly. Behaviour must stay exactly the same: the same URL, the same parsing and the same list contents.

In the bill view's background task, final_url is declared as an empty string and then assigned the concatenation of getHttpStd(), the stored URL_BASE (or "DEFAULT_NAME") and getBillViewIntersect(). That concatenation is also prefixed with "". The parsing block does the same kind of thing: jsonArray is set to null and then assigned new JSONArray(...), and each jsonObject is declared on one line and assigned on the next. In onCreate, the task is started as new BillView.ParseJSonDataClass. It is used inside BillView, so the outer-class qualifier adds nothing.

I will collapse each of these into a single declaration with its initializer and drop the leading "". The first operand is probably already a String, so the result should be unchanged. I will check that getHttpStd() returns a String, because the "" forces string concatenation otherwise. I will keep the unqualified class name. I am not restructuring the parsing itself. The existing comments describe behaviour that stays as it is: a non-array body throws JSONException, UserList is replaced before the loop, and a missing key keeps the earlier rows. The "DEFAULT_NAME" fallback also stays as it is. This is a tidy-up, not a behaviour change.

The same pattern is in the customer list activity, so I will apply the identical cleanup there. I will also remove the unused locals in the menu and customer view screens. A test should pin down that the built URL string is identical for a stored base and for the default, and that a valid array, a non-array body and an element missing a key each give the same list as before.